The demo folder factory and constructor in the UI demo folder wrapper use misleading or cryptic names. The freshly built folder is called "dummy" even though it is a real, fully populated folder that gets returned and used, and the constructor parameter is a bare "o". This makes the demo code harder to read as an example. Rename these so they say what they hold, with no change in behaviour.

Right now createRandomFolder builds a UiDemoFolder into a local called dummy. It sets its index from ++nextIndex, picks a random name if none is given, sets notes, name, instance name and id, and either attaches it to the given parent, to rootFolder's API object, or marks it as root when rootFolder is still null. Then it returns it. Nothing about it is a placeholder, so "dummy" suggests to a reader that the object is thrown away or temporary, which is wrong. The protected constructor takes UiDemoFolder o and passes it to super, and "o" says nothing. The javadoc's point that a partly filled folder is still returned after a RallarelApiException reads more naturally if the variable is called folder.

I'm doing a pure rename: dummy becomes folder throughout the method, including the return, and o becomes apiObject, which matches the getApiObject accessor already used on rootFolder. Control flow, the catch that prints the stack trace, and the root-marking logic stay exactly as they are. Both names are local, so no callers need updating. A new local named folder can't shadow anything I need, because the method only uses name, parent, rootFolder, nextIndex and rand. No new test is needed. The existing behaviour, such as sequential indices and exactly one root folder, should still hold, and compiling the project is enough to confirm the rename.